Several date helpers crash or give wrong answers. When the input string can't be parsed, the day-adding helper and `reformatDateTime` throw a NullPointerException instead of failing gently. The day-difference calculation can also come out one day short when the span isn't an exact multiple of 24 hours, for example across a daylight-saving change. Callers need clean failure values and correct day counts.

Today, when `sdf.parse` fails in the day-adding helper, the exception is caught and printed, but `date` stays null. The next call to `date.getTime()` then throws a NullPointerException. `reformatDateTime` has the same flaw at `sdfReformat.format(date)`. I want each method to return right after it prints the stack trace. The day-adding helper returns null and `reformatDateTime` returns an empty string. Both are simple results callers can check, and the signatures stay the same. I'm not wrapping the calls in another exception type, because that would force every caller to change. The existing comments still describe the crash, so they must be reworded to describe the new results. The note about `1000L` preventing int overflow still holds.

In the between-days calculation, `difference / 1000 / 60 / 60 / 24` uses integer division, which truncates. If the two dates are 23 hours apart because of a daylight-saving shift, the result drops to a whole day fewer, and spans a little under a full day lose a day too. Dividing by `1000.0 * 60 * 60 * 24` and applying `Math.round` snaps the result to the nearest whole day. Tests should pin down:
- unparseable input yields null and "" respectively;
- a span crossing a DST boundary counts as whole days;
- ordinary same-time spans give unchanged counts.